In the update-item-location list, checkboxes and row highlights drift out of sync with the data. Recycled rows show a stale checked state or green background, and toggling can invert the stored choice. Each row should reliably reflect and store its own "SwChoose" selection.

Right now onBindViewHolder attaches an OnCheckedChangeListener to location_cb without first clearing the old one or setting the checkbox and background from the item. A recycled holder keeps whatever check state and background it had for a previous item. A later setChecked that changes the check state fires the listener left over from that bind, which writes into that holder's item. Worse, the listener flips SwChoose with a negation instead of using isChecked. The listener also calls setChecked inside itself, and with a toggle-based listener the stored value can end up opposite to what the user sees.

So on bind I clear the listener first, then set location_cb and the row background (edi_green_item_bg or bottom_line) from the item's SwChoose, and only then attach the listener. The listener stores isChecked directly, so a nested setChecked call with the same value changes nothing. A test should scroll so rows get recycled and confirm each row's checkbox and background match its item. It should also confirm that a tap stores exactly the checkbox state.